ScalableTextView calls its text-size helper through an import and methods whose names are unclear, which makes the view hard to read and maintain. It should use the shared text-scale delegate's clearly named lifecycle and sizing API, keeping today's behaviour, with the base size still given in sp.

Right now ScalableTextView imports its sizing helper through an unclear package path, and calls methods named o0O0OoOo, oO000O0O and oooOoooo from onAttachedToWindow, onDetachedFromWindow and setBaseTextSize. Nobody reading the view can tell what these do. I want the view to use the text-scale delegate in the shared UI kit and its readable methods: onAttach, onDetach and setTextSizeScaled. setTextSizeScaled takes an explicit unit, so setBaseTextSize passes TypedValue.COMPLEX_UNIT_SP with the value. That keeps the public sp-based contract while making the unit visible at the call site. I'm aliasing the import to the old local name so the sizer field and its construction stay as they are, which keeps this change small.

The isInEditMode guards stay as they are, so layout previews still skip the delegate. I still need to confirm the delegate's constructor matches how sizer is built now, and check other callers of the old helper. A test should check that setBaseTextSize gives the same scaled pixel size as before, and that attaching and detaching the view registers and then releases the delegate.